Local variables holding Compose layout alignments in the screen code, such as centerVertically and topStart, are typed with short, unclear names that say nothing about what they hold. Readers can't tell a vertical alignment from a horizontal or two-dimensional one. They should carry the real Compose alignment types, so the screens are readable and easier to maintain.

In the code entry screen, centerVertically is declared as D0.h_2 and topStart as D0.i. Their values come from D0.b_2.W and D0.b_2.M and are passed straight to Z.f0_2.b for the row policy and Z.o_2.e for the box policy. Where these types are used elsewhere, probably D0.h_2 plays the role of Alignment.Vertical, D0.g_2 of Alignment.Horizontal, and D0.i of the two-dimensional Alignment. I am retyping the locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment, written fully qualified so no imports are needed.

I am only changing the declared type. The values and the calls stay the same, so runtime behaviour does not change. I could rename the D0 classes instead, but that touches far more code. The retyping only compiles if D0.b_2.W and D0.b_2.M are assignable to those Compose types, and if Z.f0_2.b and Z.o_2.e accept them; that still needs a look. The same retyping goes into the other screens, including the Alignment.Horizontal locals. A clean build is the real test, and the screens should lay out exactly as before.